Nothing covers the share-to-upload flow the way a user goes through it. One test only checks that the sheet asks the cloud for its folder list. The other skips the sheet entirely and calls the folder callback by hand. So no test shows that the folder rows actually appear, that tapping one works, or that the file ends up in that folder under its own name. I want one test that shares a file, picks Upload, taps "Documents" in the sheet and checks that the cloud now holds the file in that folder. The folder list must work for that.

Right now `uploadOffersTheCloudFolders` shares "report.pdf", clicks the Upload radio button, waits until the Email button disappears and checks that a `GET cloud/GetFolderList` request went out. It never looks at a folder row. `chosenFolderUploadsUnderTheFilesName` writes a file into the cache by hand and wraps it in an `XwImportFileIntent`. It builds an `XwCloudFolder` with a made-up cloud id and invokes `FolderSelectCallback` directly. Then it checks the main-thread flag and the upload request text. Each test proves half of the flow, but the user's actual path through the sheet is never tested. That path is the rendered folder list, the tap, and the resulting file on the server.

The reason no test taps a row is probably Robolectric. The sheet's folders sit in a `LazyColumn`, and a lazy list only composes rows during measure and layout for a frame. Robolectric marks no window visible, so no frame is drawn and the list stays empty in the semantics tree. I fix this in `root()`. Before reading the semantics owner, it calls `measureAndLayoutForTest` on the `ViewRootForTest`, the way a device would lay out the next frame. Every helper that goes through `root` then sees the rows. The default screen may also be too short to lay out every folder. I run the new test with a tall `h900dp` qualifier so "Documents" is composed rather than scrolled off.

I merge the two tests into one end-to-end test. It grants POST_NOTIFICATIONS, shares the file, clicks Upload and clicks "Documents" with no role filter. Then it reads account 1001 from the fake API server's store. I don't check the request text anymore. I wait until the cloud's "files" list holds "report.pdf". Then I assert that its `folderId` equals the `id` of the stored "Documents" folder. That pins down both the file name and the target folder, and no folder id has to be hard-coded. The server may write to the account on another thread, so the lookup helper reads under `synchronized (account)`. It also has to return null while the file is still missing, so `waitFor` can keep polling. I drop the main-thread assertion. If the tap from the real sheet produces the file, the dispatch works, and I need neither the hand-built callback nor its imports (`Looper`, `File`, `Files`, `AtomicBoolean`, `XwCloudFolder`, `XwImportFileIntent`, `FolderSelectCallback`).

Once rows really compose, the list's item keys matter. `ItemLookup` currently keys each row by the folder's `path`, falling back to the index when the path is null. A lazy list needs unique keys, so this can probably clash: two folders may share a path, or a null-path row's index may land next to string keys. I'd rather not invent a better identity here. I let rows go by position and keep `ItemLookup` only as the `contentType` argument. It returns null, meaning no content type, and its return type widens to `Any?`. The call site in `ImportFileIntentActionView` switches from `key =` to `contentType =`.

Going by position has a cost. If the folder list changes while it is shown, a row's remembered state follows its slot, not its folder. Each row is rendered from `folders[index]` through `FolderItemRenderer`, which is rebuilt whenever `folders` changes. I still need to check whether any row holds local state that would notice.

The test should pin down three things. The tall screen composes a tappable "Documents" row. Tapping it leads to a stored file named exactly "report.pdf". That file's folder id matches the Documents folder in the same account.